The stations grid binding resolves its RecyclerView through a separate ViewFinder helper and a ViewIdentifiers class instead of the app's generated resource ids. The older station screens should bind against the real layout ids so they work when shown in the app, and tests can check what they display.

Right now StationsGridFragment_ViewBinding fills target.rvStations by calling ViewFinder.findRequiredViewAsType with ViewIdentifiers.rvStations. Those helpers are not the generated resources, so the lookup probably does not line up with the id in the inflated grid layout. The fragment itself also leans on LayoutIdentifiers and MenuIdentifiers and has a bare @BindView. StationViewFragment_ViewBinding and ImportStationsDialog_ViewBinding have the same problem. The cure is to resolve everything through com.garrorel.animeradio.R, since that is what the inflater actually uses.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and R.id.rvStations instead of keeping ViewFinder and only swapping the id. ImportStationsDialog_ViewBinding already calls Utils, so every binding class ends up on one helper. The failure message "field 'rvStations'" and the RecyclerView.class type stay as they are. The fragment also needs @BindView(R.id.rvStations), plus R.layout and R.menu. A test should open the grid in RadioActivity and check its item count and station names. It should also check the station view's title and the import dialog's rows.